The therapy countdown decides when to play the chakra sound by comparing against a hard-coded 4. That number is tied to how many steps the countdown view has. If the step count changes, the chakra sound stops landing on the final step, the one that shows the closing text. The chakra sound should always play on the last step.

Today the `onStep` callback in `TerapiaActivity` takes `steps` and checks whether `steps+1 == 4`. It plays `sound_chakra` when that holds and `sound_cuenta_atras` otherwise. The comment explains the off-by-one in terms of the literal numbers. It does not say why 4. The 4 is really the total number of steps in `TerapiaCuentaAtrasView`, so the activity quietly duplicates a fact owned by the view. The parameter name `steps` also reads like a count when it is the index of the current step.

I want the view to expose its step count as a public constant, `MAX_STEPS`, and the activity to compare `step+1` against it. Deriving the total from the view's texts at runtime is less direct than a constant the view itself iterates to. The view then has to use that constant internally wherever its count lives. I still need to check how it counts steps today. I'm renaming the parameter to `step` and rewriting the comment to describe intent: chakra on the last step, which shows the final text. A test should pin down that the callback's final index plus one equals `MAX_STEPS`, so the chakra sound falls on the last step only.